When a web page asks for a share menu without naming any channels, nothing verifies that every channel is offered and that tapping one shares the page. Add test coverage for this path so that a regression in the channel-less share flow gets caught.

The existing tests in WebPagesTest drive a WebViewActivity through its JavaScript bridge. One of them already covers a bridge call with no matching method, an empty share menu, and the page-set left button. No test exercises a showShareMenu payload that carries only share_url and share_title, with no channel list. That case should fall back to offering every channel, so I want a test that fixes that fallback in place rather than leaving it to chance.

I'll reuse the pattern the nearby tests use. I start the page, advance progress to 30 through the chrome client so the bridge is ready, and call showShareMenu with an escaped JSON string. Then I tap ivShare, take the latest dialog's decor view, and tap btnQQ. In the test environment QQ is probably not installed, so the QQ path should report failure. I assert the toast reads "分享失败". That outcome shows the sheet offered QQ and that the tap attempted a real share of the page. No production code needs to change for this.